The order type in de.syrezo.rubens.project is being renamed to PostOrder across the codebase, and several other types are moving packages along with it. The new-from-project action still refers to the old Order type, so it no longer compiles against the renamed model. It needs to follow the rename while keeping its behaviour of unlinking deliveries when a project is copied.

In clearProjectLinks, the action walks the project's part deliveries. For each one it takes the delivery from the PartialDelivery and passes it to a fresh DeliveryCalculator to unlink it. It then walks the ShipmentPositions and skips any whose getDelivery() returns null. Both loops hold the result of getDelivery() in a local typed as Order. Once the model type is renamed, getDelivery() presumably returns PostOrder and the old import breaks. The form fillers and the Infopost pricing class make the same switch.

The fix is only the import and the two local declarations. I prefer naming PostOrder explicitly over widening the locals to a supertype or using var, because it matches how the other callers are adapted. The null check and the unlink call stay as they are, so behaviour does not change. The rest of clearProjectLinks and any other use of Order in this file still need a look. Beyond a clean compile, a test worth having copies a project with part deliveries and with a shipment that has no delivery, and checks that unlinking still happens and the null case is still skipped.